The score card never shows holes 17 and 18. Paging, opening it from the menu, and the card shown after finishing a hole all stop at holes 15–16. Players should be able to reach and see the final two holes, and the card after hole 18 should open on them.

The card draws two holes per view, starting at `levelView`, and the last reachable view is capped at 14, which is holes 15–16. That cap appears in three places. Drawing the card hides `nextIcon` once `levelView` reaches 14. Opening the card from `saveData[18] - 1` clamps to 14. `recordStroke` sets `levelView` from `currentLevel` and also clamps to 14. So after hole 18, `currentLevel` is 17, but the view lands on 15–16 and the new score stays off screen. With 18 holes, the last valid start index is 16, so I raise all three caps together. Changing only one would leave the arrow and the opening view disagreeing.

Edge cases matter here. A save with 17 or 18 holes done should open at 16, and the card must never go past 16. The forward-paging key handler probably has its own upper bound, and I still need to check it matches. A test should pin down these cases. A save with 17 holes done opens at 16. Paging forward stops at 16 and paging back stops at 0. Finishing hole 18 opens the card at 16 with the stroke recorded in `levelStrokes[17]`.